The callback that handles the profile picture upload reply uses a response type and accessor methods with unclear single-letter names. It also refers to a preferences field on the fragment and an editor type on SecurePreferences that no longer match what those classes expose. The other network callbacks are moving to Gson's JsonObject, and this one needs to follow so the module keeps building and stays readable. The behaviour must not change: the same success and failure checks, the same error toast, and the same cache-busting update of the stored image URLs.

Right now the callback implements Callback over an opaque type, z.l.e.l. In onResponse it reads the body's "error" value through c("error").b(). If that value equals "1", ignoring case, it shows the something_wrong toast and stops. Any other value counts as success. On success it builds one timestamp and appends "?v=" plus that timestamp to the stored "simU" and "imU" URLs. Each key is only touched when a value is already stored, and the writes go through fragment.preferences and a SecurePreferences.Editor. QualificationUpdateCallback, RejectPostCallback and ContactUsFragment are switching to JsonObject with get(...).getAsString(). This class has to match them, or the shared service interface and the callbacks will disagree on the generic type.

I will use the JsonObject type directly, fully qualified as the file already does for the old type, rather than wrapping it or keeping a second type around. A wrapper would bring back the same unclear indirection I am trying to remove. The key read becomes get("error").getAsString(). The fragment's field should now be securePreferences and the editor type SecureEditor, but I still need to confirm both names against the current fragment and SecurePreferences sources. I also need to check that the upload method on the API service returns Call<JsonObject>.

The edge cases stay as they were. If "error" is missing, get returns null and the call chain throws. An object or null value makes getAsString throw. Both cases land in the existing try, and I need to check what its catch does. This callback treats "1" as failure, unlike the others, which require "0" for success. I must keep that exactly rather than align it. A test should fake a body with error "1" and expect the toast and untouched preferences. A body with error "0" should update both keys with the same "?v=" timestamp. When a key is absent, it should stay unwritten.